When the data feed has a civolution message with no overview image (or no id, title or description), parsing quietly produces a broken result. The messages loaded earlier get replaced, and one already known under id 4 is lost. A malformed feed should fail loudly and leave the previously loaded messages exactly as they were.

Right now setCivolutionMessage fills the id and the other shared fields inside a try block. When a required field is missing, the catch prints the stack trace and returns null. Its comment says so: null if id, overview_image_url, title or description is missing. That null is easy to drop or store without a check, so one bad entry turns into a silently altered message set instead of a failed parse. I'd rather not add null checks at every call site. The cleaner fix is to declare throws JSONException and rethrow after printing the trace, so the failure reaches whatever wraps the whole parse.

Callers of setCivolutionMessage probably need to let the exception through rather than catch it locally. Whatever builds and installs the new message list in parseJSONFile also needs a look, so that nothing replaces the app's current messages once the exception is thrown. The test loads the normal data and keeps the message with id 4. It then removes TAG_OVERVIEW_URL from the first civolution video message, runs parseJSONFile, and asserts that getMessageById(4) returns the same instance as before.